After a new image is set on the barcode reader, read2() keeps returning false if an earlier image was already read to completion. Setting a new image should restart recognition from scratch on that image. Also, if building the new image source fails, the reader should not be left pointing at a disposed source.

read2() keeps a state field and returns false from then on once state reaches 3 or 4. The image setter only swaps imageSource. It builds a BitmapImageSource, then disposes the old source in a finally block. It never touches state, index, results or possibleBarCodes. So a second image on the same reader is never processed, and stale results could probably still be returned. On top of that, if the BitmapImageSource constructor throws, imageSource still refers to the old source that the finally block just disposed.

I'll clear imageSource to null before the build so a failed build leaves it null, which read2() already checks. After a successful swap I'll reset state to 0, index to -1, and results and possibleBarCodes to null. That matches a fresh reader. This is probably the initial setup, but I still need to check the field defaults. The doc comments on read2 and the setter need updating too. Tests should cover reading image A to completion, then setting image B and getting B's results. They should also check that a throwing build leaves imageSource null.